The text-dialog code in TextDialog is hard to follow because its locals have meaningless names. In the typing and page-skip logic and in the line-drawing routine, names like xp, j, k, tmp, wt and ht give no hint of what they hold, and drawLines keeps redundant locals (a copy of the x coordinate and a cached line length) that add noise. Anyone fixing dialog pagination or the typewriter effect has to reverse-engineer each variable first. The wanted result is the same on-screen behaviour, expressed with descriptive names so the page and character arithmetic reads clearly.

The dialog tracks how many characters are revealed in charsShown and which page is current in curPage. When the player skips ahead and the page is not yet full, a loop adds up the lengths of every line on the pages up to and including curPage into xp, then assigns that sum to charsShown. isPageFull adds up the current page's lines into j and clamps charsShown to that total. drawLines takes wt and ht, which are really the x and y drawing coordinates. It uses k for the number of characters in the lines before the one being drawn, and tmp for the index of the first line not yet fully revealed, which is the line currently being typed.

The problem is readability only. Nothing is known to be broken, so I want a pure rename with no change in semantics. I'll call xp pageEnd, j pageLength, k charsBefore, tmp typingLine, and wt and ht x and y. In drawLines, the local xpos is just a copy of wt, so I'll pass x directly. The local m only caches lines[ii].length() for a single expression, so I'll inline it. Both changes are equivalent: lines[ii] is not modified between those points, and evaluation order does not matter here. I'm deliberately not restructuring the duplicated branches in the skip loop, the modulo in the substring call, or how end is computed. Touching those risks changing behaviour, and the point here is clarity, not logic fixes.

Edge cases to keep in mind come from the existing arithmetic, which stays as is. When charsShown minus charsBefore equals the line length, the modulo yields 0. That case only arises if typingLine points at that line, and since typingLine is incremented for every fully shown line, it should not happen in practice. A zero-length line on the typing index would still divide by zero, exactly as today. I'm not changing that, but it's worth remembering.

The renamed parameters are private to drawLines and callers pass them positionally, so no call sites need updating. I should still check that nothing else in the file referred to the old local names. A useful test is a snapshot of the dialog stepping through a multi-page string. It should cover partial typing mid-line, a skip that fills the page, and advancing pages. It should confirm that the substrings drawn and the charsShown values match what the code produced before the rename.